The tests covering how interactors split errors only check HTTP responses: a 401 logs the user out, other codes reach the screen's error callback. There is no check for a failure with no HTTP answer at all, such as being offline. Such failures must reach the screen's error callback and must not log the user out.

The test class already holds that a 401 goes to unAuthorized and that other HTTP codes such as 500 go to onError, with the token request sending everything to onTokenError. Nothing covers a throwable that carries no HTTP response, like an IOException from a dropped connection. I suspect the interactor's split checks whether the error is an HTTP error before it reads a status code, but I haven't confirmed that. If it is wrong, an offline failure could land in unAuthorized and sign the user out, or the screen could miss it entirely. So I want a test that pins it down, and I want the class comment to state the rule.

I'll build a StudentClassesInteractorImpl whose request returns Observable.error(new IOException("offline")). The callback records each call, and the test uses waitForCalls(1), as the other tests do. The test expects exactly one entry, "onError offline", so it proves the message reaches onError unchanged and that neither unAuthorized nor onClassesList fires. No other code changes are planned. If the test fails, the fix would belong in the interactor's error handling.